On the routes-by-mode screen, every return to the screen adds another observer on the routes data. Each update then runs the handler several times and fires the "route_preview_data_loaded" event more than once. Each data change should be handled exactly once, however often the screen resumes.

Right now observeDataChanges subscribes to routesViewModel.routesLiveData with requireActivity() as the lifecycle owner. It is called from every onResume, so each call adds one more observer. None of them are removed until the activity itself is destroyed. After a few resumes a single emission triggers dataEvent("route_preview_data_loaded") and the adapter/placeholder logic several times. The activity owner can also outlive the fragment's view, so a stale observer could touch views that are gone.

I am switching the owner to viewLifecycleOwner so observers die with the fragment's view. That alone does not stop onResume from adding duplicates inside the same view lifecycle, so I first call removeObservers(viewLifecycleOwner). Moving the call to onViewCreated would avoid the removal, but it changes when observation starts, so I am keeping the existing call site. A test should resume the fragment several times, post one value, and check that the event fires exactly once.